ProfileEditBinding and its sibling binding classes refer to their layout and child views by bare integer literals such as 2131492974 and 2131296479. Nobody reading the class can tell which layout is inflated or which view a lookup targets. Any rebuild that renumbers resources also leaves these literals pointing at the wrong views or at nothing, which breaks bind at runtime. Each binding should name its layout and view ids through the app's generated resource class, so it stays correct across resource changes and can be read and searched by name.

Right now ProfileEditBinding.inflate passes the literal 2131492974 to inflater.inflate, with false for attach, and adds the root to the parent by hand. bind then works through a labeled missingId block. For each child it puts a hard-coded integer into id, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null, so id still holds the failing resource. There are fifteen such lookups, from actionButton through viewE. The logic is fine. The trouble is that every number is a frozen copy of a value the build generates, and nothing ties the two together.

That is the cause of the fragility. Resource ids are assigned at build time. If a layout or id is added, removed or renamed anywhere in the app, those values can shift, and the literals quietly refer to something else. A bind could then fail with a misleading missing-view name, or worse, find a view of the wrong type and hit a cast failure on assignment. CircleImageView avatarImage is the kind of lookup that would break that way. Referencing the constants from com.priviren.med.R makes the compiler resolve each id. A stale reference becomes a build error instead of a runtime surprise.

I am swapping each literal for its R.layout or R.id counterpart and importing R. I am not restructuring the bind. The labeled break pattern, the inflate-with-false-then-addView approach, and the order of lookups all stay as they are. The comments explain why: the lookup order decides which missing view gets reported when several are absent. Reordering to match field names would change that reporting. Some constant names are unclear, such as sign_auth_f backing keepFitText and tv_post backing titleText. I am taking them as they resolve rather than renaming resources, because renaming would ripple into the layouts and other classes.

The same ids recur across bindings, so consistency matters. The value I am mapping to sign_auth_f here is also used by FourTextRowBinding, TitleTextLayout, LabelBinding4 and HintPanelBinding. The value behind icon_small_by_shopping_layout_image also appears in FilterPanelBinding4. subtitle_text_067c is shared with FourTextRowBinding. Each shared number has to map to the same constant everywhere, or the classes would disagree about which view they mean. The sibling binding classes get the same treatment and the same import, and the rest of the package probably needs a look for leftover literals.

One subtlety is the comment claiming lookups run in ascending id order. Once the values come from R, that ordering depends on what the build assigns. I am keeping the code order, which is what actually determines reporting, and I will check whether the comment still reads accurately.

A test should inflate ProfileEditBinding against the real layout and confirm that every field is non-null and of the declared type. In particular, avatarImage should be a CircleImageView, and viewC and viewE can be any View. A second test should bind a root missing one child, for example the view for R.id.view1, and assert that the failure names that resource. Another case should drop two children and check that the one earlier in the lookup sequence is reported. Running the same checks on the classes that share sign_auth_f would confirm the shared mappings agree.